The mini player controller is hard to read because several names say something other than what the code does. The method named as if it only refreshes the play icon actually starts playback of a track. The method named as if it shows the small control hides that row when passed true, so calls read backwards. The loading indicator depends on a playback-manager flag called "active", but that flag is really only set while a track is being prepared. Names should match behaviour, and nothing users see or hear should change.

Today `updatePlayIcon` does set the small play button's icon, but its real job is to hand the model to the playback manager and send `ACTION_PLAY` once the model is accepted. Its caller, the track-selection path that may also fire `onQueueChanged`, reads as if it only refreshes an icon. `setSmallControlVisible(boolean visible)` is worse. Passing true sets `layoutSmallControl` to GONE and `dragDropContainer` to VISIBLE, so true means "expanded" and the small control is hidden. Its own comment has to explain that inversion. The bottom-sheet callback then calls it with true on `STATE_EXPANDED` and false on `STATE_COLLAPSED`, which looks like the opposite of what happens.

I'm renaming rather than flipping the argument's meaning. If I kept the name and inverted the logic, both call sites would need their booleans swapped, and that risks a real behaviour change. A name that describes the expanded layout keeps every existing argument correct. The comment inside can then say what expanded and collapsed each show, without apologising for the name. The same reasoning applies to the playback flag. In `LocalMusicPlayer` it is set true when loading starts and cleared in the prepared and error listeners, so "preparing" is what it means. In `PlaybackManager` I rename the field, getter and setter to match.

The flag's callers change together. Here, the state sync at set-up passes it to `showLoading`, and `FragmentDragDropHome` passes it to `onLoadingChanged`. I'll search the project for any other uses of the old accessor names. The related `PlaybackManager` tidy-ups go along too: the `selectNext` argument read by repeat-one becomes "completed", the tag becomes readable, and the notification and player code take the app's own `R` for `app_name` instead of the library's.

Since everything is renaming, a test should show that behaviour is identical. Collapsing the sheet shows the mini row and leaves the drag container invisible but still taking space. Expanding removes the mini row and shows the container. The loading spinner shows only between the start of loading and the prepared or error callback. Selecting a track still updates the icon and starts playback only when the manager accepts the model.